A drag limited to an area and an axis, such as a horizontal-only drag inside a box, currently reaches the dispatcher without its own kind. Its offset is not kept on the chosen axis or within the bounds. Dragged content should stay on that axis and inside that area.

Today ActionDispatcher5 switches on its kind to decide what to do with the target and the incoming value. Kind 23 has no case of its own, so it probably falls through to the default. That default builds a shadow's layer block, which makes no sense for a drag callback. The class comment also still sends readers to UncalledDispatcher5Kinds for kinds the first commit lacks. I want a case 23 that casts the target to BoundedDragState and the value to OffsetDelta. It should call the state's adjust with its own bounds, the packed offset and its direction, then return a fresh OffsetDelta. I'll update the doc comment to describe kind 23. Clamping inside the dispatcher would be the alternative, but keeping the logic in BoundedDragState means other callers get the same rule.

adjust zeroes the off-axis part: x for VERTICAL and y for HORIZONTAL. With null bounds only the axis rule applies. For FREE, both x and y are clamped to left/right and top/bottom. Tests should cover each direction, null bounds, values outside each edge, and the x-high packing. I still need to check that whatever emits kind 23 really passes an OffsetDelta.